The muteShowsOnTheCard test in CircleToolsTest seeds two accounts, the "老周" account (id 9) and the "小安" account (id 11), into the server store. It should seed only the account it actually needs, so it does not create a possibly duplicate or conflicting record and checks the mute on the card cleanly.

Right now the test builds an array of two JsonObject accounts, token t9 with account_id 9 and token t11 with account_id 11. Inside a block synchronized on server.store(), it appends each one to the "accounts" array. I suspect account 9 already exists in the shared fixture set up by AppTestBase or earlier in this class, so adding it again leaves two entries for the same id and token. That duplicate can make token or id lookups ambiguous, and the mute state the test checks could end up attached to the wrong record. I still need to check that the base store really contains account 9 before I rely on that.

The smallest fix is to drop the t9 entry and keep the array with only the t11 account. That way the loop and the synchronized block stay as they are. I'd rather not guard the insert with an existence check, because that adds logic to a test for no gain. The rest of the test should still be able to use account 9 as the muted or muting party through whatever the store already holds. The test should pin down that the mute shows on the card, with exactly one record for each account involved.